GameCanvas has several calls to System.currentTimeMillis() whose results are thrown away: one in run(), one after loading the "/cf" pack, and one after loading the "/igms" heading font. They do nothing useful and make readers hunt for timing logic that is not there. They should go, with behaviour left exactly as it is.

In run(), the first statement inside the exitRequested guard calls System.currentTimeMillis() and discards the value before waitTimer is decremented. After loadPack("/cf"), loadSprite and releasePack, and again after the "/igms" headingFont load, the same call appears with nothing assigned. None of these feed a variable, comparison or frame delay, so they have no effect beyond the cost of the call. They suggest timing or profiling that does not exist.

I am removing the three statements and leaving everything around them as it is: the waitTimer check, the pack and sprite loading order, and the try block after it. I am not adding real timing in their place, because nothing here reads a timestamp. Any other discarded calls elsewhere in the file still need a look. There is no observable behaviour to test beyond checking that the game loop and font loading run as before.